The camera photo grid draws cells at the wrong size on devices with a fractional screen density. For example, cells come out 174 px at density 2.75 and 87 px at 1.5, not scaled to 87dp. Deleting several selected photos can also skip files or fail, because the selection changes while the delete runs. Cells should scale correctly, and every selected photo should be deleted.

In the adapter's getView, the cell size is computed as (int)density*87. The cast binds to density alone, so 2.75 becomes 2 and 1.5 becomes 1 before the multiply. That is why cells are 174 px and 87 px rather than 239 px and 130 px. I'll move the parentheses so the cast applies to the product, for both width and height, and update the comment to match. I'm not switching to Math.round, because truncating the product already gives the 239 and 130 the comment states.

For deletion, showDeleteProgress takes selectedList.size() up front. The worker thread then loops over selectedList itself, and the comment says items are removed from that list while the worker runs, probably in the file-control callbacks. Indexing a shrinking list skips entries or goes out of range. I'll copy the selection into a final ArrayList before starting the thread and iterate the copy. The live list can then still be updated by whatever removes items. I still need to check whether those callbacks run on another thread. A test should check the cell pixel size at fractional densities, and that deleting N selected items calls delete exactly N times.